The resource monitor screen refers to its layout, action bar background, page title array, tab background drawables and options menu by bare integer numbers instead of named resources. Those numbers only match the current generated resource table, so adding, removing or renaming any resource can silently shift them. The screen could then show the wrong layout, wrong tab highlight or wrong menu, or crash at runtime. It is also hard to tell what each number means. The screen should reference every resource by name, so that it stays correct as resources change and reads clearly.

Right now ResMonitorActivity passes raw integers to the resource APIs. onBaseCreate sets the content view from one number and the action bar background from another. initViews loads pageTitles from a third. The tab-highlight switch on currItemPos uses two values, one for the selected tab and one for the unselected tabs. onCreateOptionsMenu inflates the menu from a sixth. Nearby calls like findViewById(R.id.pager) and R.id.tab_cpu already use symbolic ids, so the file mixes the two styles for no clear reason.

The problem is that these integers are assigned by the build's resource compiler. Nothing ties them to the resources they are supposed to mean. When a drawable, string or layout is added anywhere in the project, the numbering can shift. These calls would then quietly point at a different resource, or at nothing. The compiler can't catch it, and a reader can't tell what 2130838008 is without looking it up.

My fix is to swap each literal for its R constant: R.layout.activity_res_monitor, R.drawable.custom_action_bar_bg, R.array.res_monitor_titles, R.drawable.tab_selected, R.drawable.tab_white and R.menu.res_monitor. I prefer this over keeping the numbers with explanatory comments, because comments don't stop the drift. It also beats looking names up with getIdentifier at runtime. That approach loses compile-time checking and adds a lookup cost. With R constants, a renamed or deleted resource becomes a build error, not a wrong screen.

The main risk is mapping a number to the wrong name, so I need to check each one against the current resource table. The tab switch matters most. In every case, 2130838008 goes on the tab matching currItemPos and 2130838009 goes on the other three. So 2130838008 has to become tab_selected and 2130838009 has to become tab_white, consistently in all four branches. The comment says any position outside 0 to 3 leaves every tab unchanged, and the default branch still just breaks, so that behaviour stays as it is. The action bar background value 2130837640 is also used by HealthyDetectionActivity, which is getting the same treatment with R.drawable.custom_action_bar_bg. Using the same name in both places keeps them in step. For the menu, I need to confirm that the resource at 2131689475 really is the res_monitor menu and that the array at 2131165230 is res_monitor_titles, because the pager titles depend on it.

This isn't limited to this activity. HealthyDetectionActivity, ServerMainPageActivity and the KeyServiceActivity inner classes have the same pattern and are being converted alongside it, with strings, colours and drawables moving to named references. Each of those names has to exist in the resource files, or the build fails. That failure is the point, but I should still check that none of the names are misspelled or missing. Any other literal resource ids left in the project probably deserve the same treatment later.

A test should confirm that behaviour is unchanged. The activity should inflate with the expected layout. Setting each pager position from 0 to 3 should give the selected background to exactly that tab and the white background to the other three. The options menu should inflate with its expected items, and pageTitles should load from the titles array. A build that compiles cleanly already proves every referenced name exists. The behavioural check is what guards against a swapped mapping, especially between the two tab drawables.